Several helpers in ProcessUtils leak system resources. Running a shell command starts a process and returns without waiting for it or releasing it. The process-running check closes its reader and destroys its child process only when nothing goes wrong. Copying a raw resource to a file leaves both streams open if reading or writing fails, and can leave a half-written file behind. Every path, successful or failed, should release these resources and not leave a corrupt destination file.

Today `runCommand` calls `Runtime.getRuntime().exec` and drops the returned `Process`, so the child is never waited on or destroyed. In the running-process check, `mReader.close()` and `mMainProcess.destroy()` sit inside the try, after the parsing. Any `IOException` skips them, and the empty catch hides that. In the raw-resource copy, `is` and `fos` are locals of the try block. Once the write loop throws, nothing can reach them to close them, and the partly written `dest` stays on disk. The next call then returns early if `dest.exists()` and `cover` is false, so a broken copy could persist.

My fix is to keep the `Process` in `runCommand`, `waitFor` it, and `destroy` it in a finally block. An `InterruptedException` lands in the existing `catch (Exception)`. I'm choosing `waitFor` on purpose: callers now block until the command finishes, and I accept that. For the check, I move the close and destroy into a finally with null guards. A failure to close the reader is swallowed so it can't mask the result. This assumes `mReader` and `mMainProcess` are declared outside the try, which I still need to confirm. For the copy, I hoist `is` and `fos` to null-initialised locals, close each in its own guarded try in finally, and delete `dest` in the `IOException` branch. I'm using explicit finally blocks rather than try-with-resources to match the existing style. Tests should check that a failed copy leaves no `dest` file, that the streams get closed, and that the check still returns the same boolean while always destroying its process.